Several names in the league code say something other than what the values mean, which makes the competition flow hard to follow. The Jumper flag called "active" really marks computer-controlled jumpers, not whether someone is still in the contest. The "position" field holds accumulated World Cup points, not a ranking place. The phase result codes (skip, wait, continue, round end) hide that they mark the end of eliminations, the first series, a hill and the championship. I want these renamed to match their meaning everywhere, including tests, with no change in behaviour.

Today League drives a championship in three phases per hill. recordResult credits each entered name in turn and returns 1 until the last entered jumper has been handled. Then nextPhase moves the phase along and returns one of four negative codes: codeSkip (-3) when the first phase ends, codeWait (-2) when the second ends, and, after the third, whatever nextRound gives. That is codeContinue (-1) while roundCounter is below roundLength, and codeRoundEnd (-5) once all hills are done. The names describe what a caller might do with the code, not which point of the competition has been reached. The test comment already has to explain that -3 means "after Eliminacje".

The Jumper fields mislead in the same way. advanceScores simulates a jump only for players whose active flag is true. Players built from input names are created with it false and get their scores through recordResult, which matches on !active. So active really means "computer jumper", and a reader will confuse it with qualified or with activateAll and deactivateLast. The field position is only ever raised by awardTopPoints (100, 80, 60 down to 26 for the top ten) and is the sort key when sortPlayers is called with byPosition true. It holds cup points, not a place.

My plan is a straight rename. The codes become codeEliminationsEnd, codeFirstSeriesEnd, codeHillEnd and codeChampionshipEnd. active becomes computer, position becomes cupPoints, and the sortPlayers parameter becomes byCupPoints. Doc comments follow, so "inactive jumper" reads as "entered jumper". I am keeping the codes as int constants with their current values instead of turning them into an enum. recordResult returns them in the same int channel as the positive 1, and callers compare against them directly. An enum would mean reshaping that return contract, which is more churn than the naming problem justifies. A comment-only fix would leave every call site still reading wrongly.

Nothing in the logic should change. The bubble sort still swaps field by field, now computer, name, distance, points and cupPoints, with the same comparisons. The !computer test in recordResult and the computer == true skip in the name check keep their sense exactly. The numeric values -5, -3, -2 and -1 stay as they are, so any code that compares raw numbers keeps working. I still need to check whether anything does that. activateAll and deactivateLast keep their names. I should look at which field they touch, because if they touch qualified their names are fine, and I don't want to blur the two ideas again.

Other files have to follow. Jumper's field, constructor parameters and assignments get renamed. JumpCanvas reads the codes and the cut sizes, and while I'm there its misleading names need the same treatment: stepSmall and stepLarge are really the eliminations and first-series cuts, currentTeam is the current jumper, currentTeamIndex is the current hill, and the odd isTrainning parameter should be fixed. Setting gameState to a literal 0 should use the hill canvas's ready-state constant. Any other code reading .active or .position on a Jumper, or the old code names, has to be found and updated, or it will not compile.

The tests should pin down that behaviour is unchanged under the new names. The three-phase test should still see 1, then the eliminations code, then the first-series code, the hill code with roundCounter at 1, and finally the championship code with roundCounter back at 0. It should also check that entered jumpers 28 and 29 are not computer slots. The points test should keep 200 and 52 cup points after two awards, and 0 for slot 10, and sorting by cup points should put the 500 first. The full-run test should still sum cup points to eight times the top-ten award total.